Four of the packet handlers in the ContactSync dispatch have names that do not describe the messages they handle. Opcode 40 goes to handleSkillEffectEnd, 64 to handleEffectSync, 65 to handleReturnToLogin and 66 to handleSkillSlots, but these messages deal with stall trading and rankings. Anyone tracing stall or ranking traffic gets sent the wrong way. The handlers should carry names that match their messages, and runtime behaviour must stay exactly as it is.

The switch in ContactSync sends opcodes 40, 64, 65 and 66 to private static methods whose names point to skill effects, effect sync, returning to login and skill slots. My reading of the protocol is that these are the stall sale notice, the stall goods list, the stall closed notice and the ranking list. The names probably came from guesses made before those messages were understood. handleReturnToLogin reads the player's level with readShort and then calls Game.resetFlags. Nothing in that body returns to a login screen, which confirms the name is misleading.

I am renaming the methods rather than adding comments beside the case labels. A comment at the dispatch site leaves the wrong name on the method itself, where stack traces and searches will find it. The new names follow the file's existing habit: "read" for methods that fill a list (readStallGoods, readRankings) and "handle" for event-style notices (handleStallSale, handleStallClosed). The method bodies, the buffer reads and the Game.instance.hideNetworkWait calls after cases 64 to 66 all stay the same.

All four methods are private, so the only callers should be the case labels in this switch. I still need to search the project for the old names in case anything refers to them as strings or in comments. There is no behaviour to test beyond the compile. A useful check is that each of the four opcodes still reaches the same body, and that cases 64, 65 and 66 still hide the network wait afterwards.